The click-listener class that handles the barcode form's Generate button is called DoneClickListener. The same class also serves copy, home, gallery, delete and privacy-policy buttons elsewhere, so "Done" misleads. Its siblings follow a numbered ActionClickListener naming. It should be renamed to match that scheme, with every screen behaving exactly as before.

In BarcodeActivity, generateBtn gets DoneClickListener(this, 0), and its action 0 checks the input against the chosen format and starts the encoding. The class doc and the comment on hintFor both refer to it by name. Across the app, the same class is built with other action numbers: 2 for QRActivity's generate, 5 for copy in ResultActivity, 3 for the home button, 8 for a brochure, 11 for the scanner's gallery, 10 for history delete and 12 for the privacy policy. It is a multi-action dispatcher like ActionClickListener, ActionClickListener2 and ActionClickListener5, so I am renaming it ActionClickListener3.

Splitting it into one listener per action would give clearer names, but it is a far larger and riskier job. A pure rename keeps each integer action and its branch exactly as it is. Every call site and import in the Kotlin and Java files has to change, and so do the doc comments that name the class, or they go stale. Some callers use it directly, like QRActivity.proceed, which calls onClick itself, and those need updating too. A check should confirm the project builds and that action 0 still rejects input of the wrong length for formats such as EAN_8.